On the contract viewer screen, tapping the loan, credit-query or withholding ("buckle") protocol should open that agreement in the web view under its matching title. Today this is broken. The protocol request carries a number meant to tell the result handler which protocol was asked for, and the page opens with the wrong link field from the result. The screen needs to use the API's tagged request form and the result's link URL. Users should see the correct agreement when they tap a protocol row.

Today each protocol row in the click handler calls Api.serviceProtocolRequest with a ProtocolType. It then calls execute with a number (0 for loan, 1 for credit query, 2 for buckle) and protocolCallback. The callback switches on that number to choose the title string and opens WebViewActivity with result.getUrl(). The comment above the first case says these codes must pair with the callback's cases. So the number has to arrive unchanged as the callback's requestCode. Other screens are moving to executeWithTag whenever they pass a number that comes back in the callback, for example 96 and 97 for the certification callbacks. In this project the tagged call is probably executeWithTag, and plain execute is left for calls that take only a callback.

The fix is to route the three calls through executeWithTag with the same 0, 1 and 2. I keep the pairing as it is and leave the callback's switch alone. In the callback, the URL should come from result.getLinkUrl() instead of getUrl(). That is probably the field the protocol query result fills with the page address. Before relying on it, I still need to confirm that getLinkUrl exists on the result type protocolCallback receives. I also need to check that no other caller of that result type still reads getUrl. The null and isSuccess guard stays, so a failed result still opens nothing. An unknown code still falls through to the default case.

A test should tap each of the three rows and check two things. The web view should open with the title matching that row, and its URL should be the result's link URL. A failed response should open no page.